The splash screen settings still sit on the old configuration node base and the old path helpers, while the other configuration sections are moving to the new document-based model. Until they move too, a splash screen cannot be attached to the same project document as the Java and launch sections. The splash screen should behave as before on the new model. A relative bitmap path should resolve against the project file's folder. An existing bitmap should get a name derived from its content. The default version text should still depend on which mode the application runs in.

Today SplashScreen2 extends ConfigNode and takes a ProjectContext. It resolves the bitmap path through PathUtils.resolveFile and names an existing bitmap "s_" plus PathUtils.computeHash plus the original extension. A path that is not an existing file keeps its plain file name, and the result is cached in resolvedBitmapFile. The default version line text is chosen from MelmeDorApplication.readBuildDate().isDelegated(). JavaConfig and the new launch section already take a ConfigDocument and extend ConfigElement. SplashScreen2 is the odd one out, so a project built on the new document cannot hold it.

I'll switch the base class and constructor parameter to ConfigElement and ConfigDocument. I'll route path resolution and hashing through FileResolver, which takes the same document type. I won't adapt the document back to a ProjectContext: that would keep two models alive. FileResolver.resolve leaves absolute paths alone, returns the path as given when the document is null, and otherwise resolves against the document's base directory. computeHash produces an MD5 hex string, or an empty string if the file can't be read. In that case the cached name would be just "s_" plus the extension. The version default moves to MelmeDorApplication.getInstance().isConfigured(). I still need to confirm that this gives the same answer as the old delegated check, and I should update the comment if the meaning differs.

Every caller that builds a SplashScreen2 from a ProjectContext has to change. So does any remaining use of PathUtils for these helpers. I'll check those across the project. Tests should cover several cases. A relative bitmap path must resolve against the document's base directory. An existing "img/splash.png" must become "s_<hash>.png". A name without an extension must get no suffix. A non-existent path must keep its plain name. The value must stay cached after the setting changes. The version line must default to the compiler variable in one mode and to %VERSION% in the other.